Several Robolectric job tests each carry their own copy of "log the seeded user zhangsan in and give the app a default card". The claim jobs test repeats the whole slider/public-key/login handshake, stores the login itself and builds the same 9001 card that the fitness jobs test builds too. When the login path or the seeded card changes, every copy has to be fixed separately, and the copies already differ in how they wait. The claim tests should get their logged-in, card-holding start and the seeded card from the one shared test kit, with no private copies left.

Today ClaimJobsTest has two private helpers. card() builds a CardBean with id 9001, number 6200000000000001 and name 张三. withCard() starts the app with Screens.main() and runs the login by hand through an AccountRequestDelegate: it fetches the slider image, decrypts its x with DES3Utils, fetches the public key and logs in. It then saves the user with LightPersistenceHelper before calling setUserInfo, so the requests the screens send at once carry the token. Finally it waits for loggedIn, sets the default card and idles. onCaseList() and the two image tests start from withCard(), and several tests pass card() as the "card" argument.

The same pattern exists elsewhere. FitnessJobsTest has an identical card() and its own withCard() built on JobsKit.loggedIn, and ModifyJobsTest has its own copy of the manual login. These copies exist because login through Screens.loggedIn, together with the splash page's leftover observers, once let requests go out without a token. JobsKit.main() had grown a lifecycle tracker to strip those observers. That workaround is going away, and main() becomes plain Screens.main(). So the underlying trouble is probably handled on the shared login path now, which means the per-test workarounds are only duplication.

I keep one logged-in-with-card start and the seeded card in JobsKit, which already gains the CardBean import, and point ClaimJobsTest at JobsKit.withCard() and JobsKit.card(). I could keep a thin private withCard() in ClaimJobsTest that delegates to the kit. But that is still a second name for the same thing, and FitnessJobsTest is dropping its copy too, so direct calls read better. With the login gone from this file, the imports of DES3Utils, LightPersistenceHelper, SliderImageResponse, UserBean and AccountRequestDelegate go as well. I still need to check whether SharedViewModel is used elsewhere in the file before touching that import.

One edge case matters. aRevokeTheServerRefusesClosesTheDetailAndAsksTheListToRefresh takes a card and changes its id to 9003 and its number to 6200000000000003. The shared card() therefore has to return a fresh instance on every call, not a cached one. Otherwise that mutation would leak into the default card or into later tests. The kit's withCard() also has to leave the app where the old helper did: logged in, holding card 9001, and settled. The old ClaimJobsTest version set the card and then called Screens.idle(). The Fitness version instead waited for getDefaultCard() to be non-null. The shared one should do at least the latter, so that onCaseList() opens the problem case list only after the card is in place.

The other test files change alongside this. ModifyJobsTest moves to Screens.loggedIn("zhangsan", "abc12345"), and FitnessJobsTest drops its USER and PASSWORD constants and its helpers. I need to confirm that JobsKit.withCard() and card() exist with package-private access, since JobsKit is a final class in the same package.

No new test is needed. The existing claim tests are the check, and they should pass unchanged. The case list opens as ProblemCaseListFragment. The detail of DC202612000004 shows "处方照片缺页，请补拍". DC202612000005 shows the payee number 6222000000009999 and resubmits. The images of DC202611000001 load, and an unknown case still toasts "案件不存在". If any of these start failing with an unexpected logout or missing data, the shared login is not storing the token before the app learns of the user, and that has to be fixed in the kit rather than by bringing the private copy back.